The full-screen ticket screen shows the ticket and its receipt, but nothing else a passenger needs from there. They cannot see the customer photo, renew a commuter ticket's period, ask for a refund, look at the latest activation, or see the ticket's journey on the map. When a ticket is activated and the backend returns the updated ticket, the screen keeps showing the old one. I want these actions reachable from the full-screen ticket, and the screen to switch to the activated ticket when it arrives. That way passengers never act on a stale ticket.

Today the activity answers the ticket screen's callbacks only partly. For the receipt it builds a `ReceiptFragment` and shows it through `showFragment` with mask 62. The comment says that is 58 plus bit 4, so the fragment also goes on the back stack. The other actions the fragment needs to trigger have no handler here, and nothing replaces the current delivery when an updated one comes back.

I'll follow the receipt pattern. The customer photo and refund pages are fragments the user should back out of to the ticket, so they use mask 62. Re-showing the full-screen ticket uses mask 58, so the ticket itself does not pile up on the back stack each time it is redrawn. Commuter renewal is a separate multi-step flow, so it starts its own activity instead of a fragment. The latest activation is a small overlay, so a bottom sheet fits better than another page. The map goes through the journey assistant in `GenericActivity`, and I guard against a null delivery so a missing ticket does nothing. `deliveryUpdated` stores the new delivery in `$journeyDeliveryArgument`, a field whose name is unclear, and then calls `showFullscreenTicket`. That way the latest-activation sheet and any later redraw read the activated ticket and not the old one.

Each method is marked as an override, so the listener interface the activity implements has to declare all of them. The fragment, bottom sheet and renewal activity factories and the journey-assistant intent helper have to exist with these signatures; I still need to check that.

Tests should pin down several things. Photo and refund land on the back stack and back returns to the ticket. Redrawing the ticket does not grow the stack. A null delivery for the map starts nothing. After `deliveryUpdated`, both the full-screen fragment and the latest-activation sheet receive the new delivery.